Several backend tests each build a fresh registrable account by hand: request a verification code, wait for it, then fill in phone, password and the server-issued code. I want that setup written once and shared, so the copies cannot drift apart and the tests read shorter.

In AccountJobsTest the setup creates a Backend.Result and calls HttpsHelper.requestVerifyCode for PHONE with type 1, then awaits it. It then fills an AccountEntity with the phone, the password "secret1" and server.codeFor(PHONE). LaunchPathTest, RoleMeasurementTest, HomeJobsTest and Community.signUp repeat nearly the same steps. Any change to the password or to the code flow means editing every copy. I'm putting a static newAccount(context, server, phone) on Backend, since that class already owns the test server and Result, so every caller can reach it. I'm also giving Result a small run helper that hands the result to a call and then awaits it.

The helper must keep the same behaviour. It has to wait for the verify-code request to finish before it reads server.codeFor, or the code might not be issued yet. It also has to keep "secret1", because later logins in the tests may rely on it. Community used its own account(phone) builder; it probably set the same fields, but that is worth checking. Registration stays at each call site, since some tests go through AccountPresenter.registerWithCode and others through HttpsHelper.register. The existing assertions that registration returns no error already cover the helper.